When expanding a playlist is cancelled, the manager reports the cancellation but then carries on into the normal path anyway. Separately, when loading a saved playlist fails, no error status is recorded. Both should stop cleanly and leave an accurate status for the UI and listeners.

In the expansion branch, once cancellation is detected, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist1.id. It then falls out of that if-block and continues with whatever follows, which is probably the normal finish. Later status updates or broadcasts could then overwrite or contradict the cancellation. An early return right after the broadcast ends the work with the cancelled status in place. Before adding it, I still need to check that nothing after the block does cleanup that must run even on cancel, since a plain return skips it.

In the load path, playlistLoader.load is followed by a check that returns null if the loader is cancelled or has failed. That check sets no status, so a failure looks the same as a cancel. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation still returns null without a status change, and the combined return stays as it is. Tests should cover three things: a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast; a failed load leaves ERROR_LOADING and returns null; a cancelled load returns null without ERROR_LOADING.